The guide screen still relies on the older app-status singleton, the old startup focus tracker and the old user-id getter on the application class. The rest of the app is moving to a single activity tracker and a single lifecycle monitor for these. The guide screen should use the same sources. It needs to decide "go straight to home" from how many activities are currently open, consistent with the sign-in screen. It should also keep feeding startup timing marks (attach and first window focus) and read the current user id the same way the other screens do.

Right now `GuideAct` depends on three things that are being retired. `resolveStartUrl` asks `AppStatus.getInstance().getLaunchCount() > 1`. `attachBaseContext` and `onWindowFocusChanged` call `FocusTracker.onAttach`, `onFocus` and `report`. The skip path checks `ObmezaApplication.getUserId() == 0` before doing a guest login. Other screens are already moving over: `SignAct` and `HomeSettingActivity` go through `ActivityTracker`, and `HomeActivity` reads `getUid()`. The guide has to follow, or it keeps the old classes alive.

The start-URL check is the one place where meaning can shift, not just the name. A launch count and the number of live activities are different measures. `SignAct` already uses `getActivityCount() == 1` to decide whether it is the only screen, so I'll keep the guide's threshold at `> 1` but base it on `ActivityTracker.getInstance().getActivityCount()`. In effect: if the guide is stacked above another activity and the guide is completed, a missing or non-"obmeza" deeplink resolves to home. I should check the cold-start case, where the guide is probably the only activity. There the count should be 1, and the flow must fall through to the remaining branches as before.

For startup tracing I'll call the new lifecycle monitor and keep the existing call order. The attach mark runs before `super.attachBaseContext`. The focus mark runs only when `hasFocus`, before `super.onWindowFocusChanged`. The reporting step runs after `super`, regardless of focus. The sticky-event clipboard and appsflyer checks below it stay untouched. I'd rather not fold the three calls into one helper, because the timings depend on those exact positions relative to `super`. The guest-login check becomes `ObmezaApplication.getUid() == 0`, and the guest-login call itself is unchanged.

Other callers of `AppStatus`, `FocusTracker` and `getUserId` across the project still need a look, so that the old classes can actually go. A test should drive `resolveStartUrl` with an activity count of 1 and of 2, with the guide completed or not, and with an empty deeplink, a non-"obmeza" deeplink and an "obmeza" deeplink. It should also verify that window focus records the focus mark only when `hasFocus` is true, while the after-focus step is always invoked.